In the "my collections" list, deleting a post or coming back to the screen after something has changed does not show the list from the start. The reload continues from wherever paging had reached. Both cases should reload the list from its first page so it reflects the current data.

In the adapter's update listener, which fires for a deleted post, and in onResume when NEED_REFRESH is set, the code calls getPresenter().getSpeakList() directly. The old comment says this is the same call that load-more uses. The presenter probably keeps its paging position in loadMoreDefault, so calling getSpeakList alone fetches the next page and does not rebuild the list. After a delete, the user then sees stale or duplicated entries rather than a fresh first page.

The narrowest fix is to call loadMoreDefault.refresh() just before getSpeakList() in both places. That resets the paging to the start, and the load path stays the same. I still need to check that refresh() resets the page index without firing a request of its own; if it did, the list would load twice. The NEED_REFRESH flag is still cleared right after the request starts, so one set still gives one reload. A test should delete an item while on a later page and check that the list reloads from page one with no duplicates, and that resuming with NEED_REFRESH set does the same.